The after-order tests all share one seeded driver: 李师傅, phone 13900001001, plate 云A12345. Every test that has a driver accept, arrive or deliver uses that same driver, so the tests are not independent. A driver left busy by one test can make another test's accept fail, and moving him for the nearby-driver test changes where he is for everyone else. Each test should use a driver of its own, brought online through the driver app's stub, so that the tests pass in any order and alongside each other.

Today the tests hard-code 13900001001 in every accept call but one, in the dial assertion and in the saved head image's file name. They also assert 李师傅 and 云A12345 on the accepted-order screen, the evaluation screen, the delivery list, the done-order screen and the e-itinerary. The nearby-driver test uses the "move" step to place that same driver 300 m from 昆明站 and then expects exactly "附近有1位司机". All of this depends on one shared driver whose state carries over between tests. The server answers o1081 when a driver is refused an order, so a driver left on another test's order can break an unrelated accept.

My plan is to give each test its own driver. The stub server has an "online" step, so I add a helper that calls it for this test's user. The driver's phone is "139" followed by the user's phone from the fourth digit on, so 13811120001 gives 13911120001. The plate is 云A followed by the driver phone from the seventh digit on. The nickname is always 周师傅, the vehicle type MINI_VAN and the city 530100. I store the phone and plate in fields so the assertions can use them. Both setup paths call the helper at 25.0423, 102.7101. That is the spot the route test already expects, with the marker title containing "3.2公里", so that assertion stays as it is. Deriving the driver from the user is better than adding more fixed drivers to the seed data: every test already has a distinct user phone, so the drivers come out distinct too.

The nearby-driver test now calls the same helper a second time at 25.0180, 102.7240 in place of "move". That helper also updates the driver and plate fields, which is harmless because they come from the same user. I also correct the driver helper's comment to list the steps it is actually called with.

The nearby-driver test cannot count on exactly one driver any more. Drivers from other tests may still be online in 昆明 at about 3.2 km. The test will therefore wait until the list is non-empty and the heading "附近有N位司机" matches the adapter's item count. After tapping the change button, it checks that row 0 is 周师傅 with a distance matching a 3, two more digits, then 米. Since this driver is at about 300 m and the others are at about 3.2 km, the nearest row should be ours. This probably relies on the list being sorted by distance, which I still need to check in the server. The invite then has to land on our driver's phone.

The one accept that uses 13900001002 and expects o1081 stays as it is. So does the second place() that our own busy driver cannot accept, which still expects o1081 after the first order was accepted.

Tests also share app-side state. WebsocketService routes pushes by the app's activity stack, and ActivityStackManager's singleton can still hold an earlier test's screens. I reset it in TestServer with the other singletons, otherwise a pushed "accepted" order could reach a stale activity. The remaining edge case is two tests whose user phones share the same tail, which would give them the same driver. The current phones 1381112000x avoid that. The tests should pin down the per-user driver name, plate and dial number, the invited phone, the image file name, and a heading count that stays consistent with the list.